Tests that need a student to already hold paid things, such as teacher-selection cards, seed that state through helpers on the stub server's money routes. Those routes should only answer the app's requests, so this test-only seeding should be done from the shared test harness, like the other setup steps.

Right now the select-teacher test signs in, sets the grade, and calls MoneyRoutes.of(backend).addTeacherCards(PHONE, 1, 30) to give the student one card valid for 30 days. Then it checks that the pay screen offers "指定喜欢的老师解答（还有1次选择机会）". The seeding is reached through the route class only for test convenience. The harness is where sign-in, ask and follow already live, and it is getting equivalents for recharges, VIP, referral income and teacher cards. These write the same account keys and shapes that the routes read. So this test should call the harness's teacher-card helper with the same phone, count and days, and drop the MoneyRoutes import.

The file already calls signIn, ask and follow without a class prefix, so it probably statically imports the harness helpers. I still need to confirm that the new helper is covered by that import. The assertion text should stay exactly as it is. If it still passes, the card the helper records has the shape the selection route counts. The same swap is happening across the other money-related tests. Once nothing calls the old MoneyRoutes helpers, they can probably be removed, but that needs checking.